The bus route screen runs a nearby search for bus stops around a station in two places: once for the start station when the search is first set up, and again for the end station after the first result arrives. Both places carry their own copy of the coordinate conversion, the GeoPoint building and the search call. Only one copy explains the argument order and the 200 radius. This refactor should keep the two searches in step so the logic can be read and changed in one place. Behaviour must stay exactly the same.

Right now the start-station search in the message handler and the end-station search in the search listener (taken when resultCount reaches 1) do the same work. Each converts the station's getGeoX/getGeoY through GeoUtils.convertCoordinates. Each builds a GeoPoint with latitude from geoXY[1] and longitude from geoXY[0], both scaled by 1E6 and cast to int. Each calls search.poiSearchNearBy with "公交:" plus the station name and a radius of 200. Only the end-station copy has the comment saying that GeoPoint wants latitude first while the converted array keeps x at index 0. Someone editing only the start-station copy could easily swap the indices or change the radius in just one of the two places.

I will move this into a single helper that takes an RStation. It will be a plain method on the activity, because the anonymous listener and the handler code both reach the shared search field, so both can call it. I am keeping the explanatory comment with the helper, since that is where the index swap happens now. I am not moving the search == null check, the init call or the MSG_RETRY scheduling into the helper. Those belong only to the first search. The end-station call runs inside a callback from an already-initialised search.

The helper depends on search being non-null. That is already true at both call sites: one runs right after init, and the other runs inside that search's listener. The order of calls and the 10000 delay stay the same. No other file needs to change. A test should check that, for both the start and the end station, poiSearchNearBy receives the prefixed name, a GeoPoint of (y*1E6, x*1E6) after conversion, and a radius of 200.